After casting stops, the local player sits paused where the receiver left off, but the controls bar is inactive and its Play button cannot be tapped. The user has no way to resume. Play should stay tappable on an inactive bar, and tapping it should bring back the other controls.

Right now `ControlsBar.setActive` does nothing except forward to `setControlsEnabled(active)`. Whatever that turns off probably includes `mPlayButton`. An inactive bar therefore has no control left that can wake it up. The bar also keeps no record of being inactive, so the Play click handler cannot tell that it should reactivate anything. I could exempt Play inside `setControlsEnabled`. But that method is public and may be called in places that really do want Play disabled, which still needs a look, so I'd rather not change what it does. Instead `setActive` stores the state in a new `mActive` field and then re-enables Play after disabling the rest.

In the Play handler, if the bar is inactive, I call `setActive(true)` before notifying the callback. That way the seek bar and the other controls are live by the time playback starts. The handler still reads `mPlaying` and the seek bar progress as it does now. The test should do three things. First, check that after casting ends the local player is paused near the receiver's position and the button reads "Play". Second, tap it with a click that fails on a disabled view. Third, confirm that playback moves on from the paused spot and that the seek bar is enabled.